The "add" icon across several screens is obtained from `W_2.a()` in an internal ML Kit barcode package (`com.google.android.gms.internal.mlkit_vision_barcode`), which has nothing to do with icons. These screens include the trade screen's add-to-cart overlay, cart, product detail, live, AI copywriting, points and follow button. They should use the standard Material "add" icon so the UI stops depending on that package.

In the trade screen lambda, the add-to-cart icon calls `W_2.a()` from an internal ML Kit barcode package. It passes "加入购物车" as the description, `AppSizes.iconOverlay` as the size and `u.d` as the tint. The name says nothing about what the function returns. Reaching into an `internal` package of another library for a UI vector is fragile and unrelated to its purpose. The Material icons artifact already exposes `Icons.Filled.Add`. It is clearly already on the classpath, because other files use `Icons.Filled.Remove` and `Icons.Filled.Check`. So I'm swapping the call for `Icons.Filled.Add` and dropping the ML Kit import. The description, size and tint stay as they are.

The same `W_2.a()` call appears in many other places, and they all need the same swap. These include cart checkout, product detail, live start settings, live replay, AI copywriting, live room, the points record card and the follow button. I'll also grep for any remaining uses. Some files have a different, unrelated `W_2` from Compose layout or material3, so I have to touch only the fully qualified ML Kit one. A screenshot test of these buttons should show a plus icon in each spot.